Pressing the paddle keys (K/L) on the welcome screen, before a game has started, throws a NullPointerException in the applet's key handlers. When two bricks are hit in the same frame, one can be skipped because of how removal walks the brick list. Graphics contexts obtained for one-off drawing are also never released. Key presses before a game should simply do nothing, every hit brick should be removed, and graphics resources should be freed.

The key-down and key-up handlers set pdlPad.bMoveLeft or bMoveRight without checking anything. pdlPad is only assigned in the game-setup code next to bllBall and vctBricks. On the welcome screen it is still null, so K or L crashes. A guard at each of the four assignments is the narrowest fix. It leaves 'q', 's' and the other keys untouched. Creating a dummy paddle early would mean building a Ball just to satisfy the Paddle constructor. The brick loop has a second bug: removeElementAt(x) shifts the next brick into slot x, and then the loop increments x past it. Decrementing x at the point of removal re-examines that slot.

The setup code also calls getGraphics() just to clear the screen black and never disposes it. Brick.detectBall does the same twice when it repaints a hit brick, so each needs a dispose after painting. For the test, the existing paddle test in BricksTest should press 'k' and release 'l' before pressing 's'. That pins down that welcome-screen paddle keys don't throw and that the paddle still moves normally afterwards.